The permission checks in the Fyber helper compare the results of `checkCallingOrSelfPermission` against a bare `-1`, and a comment has to explain that `-1` means permission denied. The checks should say what they mean directly, so readers don't depend on a comment to follow them. The sibling Google Play helper has the same pattern and should be cleaned up the same way.

Right now `Fyber.checkPermissions` returns true only when the activity is non-null and none of ACCESS_NETWORK_STATE, INTERNET and READ_PHONE_STATE comes back as `-1`. The meaning of `-1` lives only in the comment above the condition, which is brittle and easy to drift from the code. I'll compare against `PackageManager.PERMISSION_DENIED` instead and import `android.content.pm.PackageManager`. Then I can trim the comment to the part that still adds something: all three permissions must be granted, and a null activity yields false.

I'm keeping the `!= DENIED` form rather than switching to `== PackageManager.PERMISSION_GRANTED`. In principle that would read better, but it means reasoning about whether any other return value could ever appear. The goal is behaviour-neutral cleanup, so every result stays the same. `GooglePlay.checkPermissions` gets the identical treatment for its billing and network checks, and its javadoc loses the `-1` explanation. Any test should simply confirm that denied, granted and null-activity cases return the same values as before.